The two timer branches in HudTimerRunnable are hard to read because the locals use cryptic abbreviations such as dt, rh, rh2, st, st2, tk and sb. Someone maintaining the recording HUD or the support countdown has to keep translating these names back to what they hold. I want these locals to have descriptive names so each branch reads at a glance. Nothing should change in how the runnable behaves: the text shown, the colours, the repost delays and the conditions that stop each loop all stay exactly as they are.

The runnable has two branches that matter here. In the recording branch, it runs only while act.recorder is non-null. It computes the time elapsed since act.recordStart, writes act.callStatusLine of that value into act.recHud, and reposts itself on recHud every 200 ms. In the support branch, it takes the milliseconds remaining until act.supportTimerStart, clamped at zero, and rounds them up to whole seconds. It formats them as minutes and zero-padded seconds into act.supportTimer and sets the colour to load_red when sec <= 60, otherwise expiry_badge_bg. If act.supportTimeout is non-null, it reposts that field, not this, on act.supportBar after 1000 ms.

The problem is only naming. Abbreviations like dt, rh, st and tk carry no meaning, and the numbered pairs rh/rh2 and st/st2 make the two reads of the same field look like different things. I'll rename them to elapsed, hud and hudView, timer and timerView, timeout, and bar. The second read of each field is typed View in the HUD case, and it is only used for setTextColor or postDelayed, so a "View"-suffixed name is reasonable.

I could also merge each pair of reads into one local, since both read the same field. I'm holding back on that because it changes structure, not just names. The separate null checks each throw their own uninitialized-property error, and collapsing them is a separate decision. For the same reason, the null-check-then-assign-null pattern, the Arrays.copyOf around the format arguments and the ceiling arithmetic all stay untouched. A pure rename keeps the review trivial.

The edge cases are the ones already documented in the comments, and they must survive unchanged. A rounded-up count of 62 s shows as "1:02", 60000 ms shows "1:00", and the red colour kicks in at exactly 60 seconds. The support loop ends when supportTimeout is cleared, and the HUD loop ends when recorder becomes null. I need to make sure the renamed timeout local still posts the field's value rather than this. Swapping that by accident would keep a cancelled loop alive. The new names must also not shadow anything else in scope inside run().

No other file needs to change, because these are locals. Existing tests, if any, should still pass unchanged. Useful checks pin the countdown formatting at 61001 ms and 60000 ms, the colour at 61 versus 60 seconds, and that the support loop stops reposting once supportTimeout is null.